The scale review row still uses old import locations. It takes ScaleType from the view package, Orientation and ScaleDisplay from the bare `model` package, and `dpToPxByDensity` from `navigation`. It should use the consolidated `app.model` and `app.navigation` packages so that it compiles and matches the other scale screens.

This review row takes ScaleType from com.qualedex.aquila.view, Orientation and ScaleDisplay from `model`, and dpToPxByDensity from `navigation`. The face-row visibility check compares field.scaleLayout against ScaleDisplay.Face. The field classes now expose scaleLayout as a Kotlin property of type app.model.ScaleType, so comparing it with a ScaleDisplay value no longer fits. The related fragments and the other review row are also moving to app.model and app.navigation. I switch the imports to match and compare with ScaleType.Face. I drop ScaleDisplay instead of keeping a mapping, because the field already reports a ScaleType.

The other helpers, applyTextSizeToTextViews and toggleHeightMode, stay under `navigation`. Whether they also belong in app.navigation still needs a look. The GONE versus VISIBLE behaviour of faceContainer stays the same. A test should check that a Face layout shows the face container and that any other layout hides it with GONE.